The static helpers in the ScannerFragment companion take their fragment as a parameter called `a1`. The name tells a reader nothing, so it is hard to see in openLeadProfile and the getters which object is being dereferenced and where a null fragment would throw. Please give that parameter a descriptive name in getEventId, getViewModel, showStateFor and openLeadProfile. Behaviour must stay exactly the same: same signatures apart from the name, same null assertions, same calls.

Each of the four companion helpers takes a nullable ScannerFragment called `a1` and immediately forces it with `!!`. They read eventId or viewModel, call showState, or, in openLeadProfile, record the scanned lead through LeadStore.recordScannedLead and then start LeadProfileActivity with the event id and the model as extras. The logic is fine. The problem is only the opaque name, which makes the long recordScannedLead call and the intent setup hard to follow. I'll rename the parameter to `fragment` everywhere, including the nested getEventId(fragment) calls and the isOnline(fragment!!.context!!) argument.

I'm keeping the nullable parameter types and the `!!` assertions as they are. The doc comment says these helpers take a nullable fragment but throw when it is null, so changing to non-null types would be a separate, signature-level change that callers might notice. The same goes for reusing the `eventId` local for the intent extra instead of calling getEventId a second time. That might be tidier, but it is outside a pure rename.

Kotlin callers using named arguments would break on a parameter rename. I need to search the project for calls like `a1 =` to these functions, and check that nothing outside Kotlin depends on the name. Positional calls are unaffected. No test of new behaviour is needed because nothing changes. Existing tests around openLeadProfile and the intent extras `KEY_EVENT_ID` and `SCANNED_LEAD` should still pass, and a compile of all callers confirms the rename is complete.